When a picture taken or chosen on the whiteboard (or for a question note) fails to upload to the file server, the app still goes ahead as if it worked. It sends the teacher a note whose picture was never stored. Instead, a failed upload should show the "上传图片失败，请重新上传" toast and send no note, so the teacher never gets a broken picture link.

Today the whiteboard camera flow picks an album picture and uploads it through the FTP side. It then posts a note to the teacher that carries the picture URL, and the existing test checks that URL against the board's picture element. Nothing checks the upload result before the note goes out. If the FTP server refuses the file, the note probably still lands in the teacher's list pointing at nothing. The same gap exists in the question-note dialog. I'll make the app treat a refused upload as a failure: show the existing retry toast and stop before the note is posted. I won't patch the URL after the fact.

For the test, I extend the whiteboard test after its successful send. I record the note count, switch the stub FTP server to refuse uploads, and repeat the camera → album path with a fresh picture from QuestionNoteTest.albumPicture. I wait for the toast, settle so any late post would show up, and assert the count is unchanged. Refusal has to be switched back off in a finally block, or later tests in the run inherit a broken server. The rest of the test, the 1031 notification finishing the screen, must still pass after this.